The media SDK's shared logging class in com.duowan.mobile.util is being renamed from Logger2 to YYLogger. Logger2 is a meaningless name that says nothing about what the class is. Every caller, including P2pSender's null-argument warnings, should use the new name. Log tags and messages must stay the same.

P2pSender imports com.duowan.mobile.util.Logger2. It warns through it under the "yy-biz" tag when sendP2pCommand or sendStat gets a null argument, then returns early. Once the logging class is renamed to YYLogger in the util package, this file stops compiling unless its import and both warn calls follow. The fix is a mechanical rename. Keeping a deprecated Logger2 shim that forwards to YYLogger would leave two names for the same logger, so I am not adding one.

The tag strings and message texts ("asmP2PCmd: null Marshallable", "asmStatToMS: null Marshallable") stay exactly as they are, so anyone filtering logs sees no difference. Other callers also need updating: static imports of BIZ_TAG, uses of MEDIA_TAG, same-package callers such as NetUtils, and the LogHandle javadoc. A full build is the main check. A quick test could also confirm that a null argument still logs and returns without sending.